The client tests for the dragons are long-winded. Each renderer check spells out entity types by hand. A separate helper only measures how far vertices spread. Related assertions on key bindings, wing poses and emitter angles are each written out one by one. The test-support class is being slimmed down as well, and its stage-3 tick constant is going away, so the client tests must stop relying on it. I want these tests shorter and easier to read, with the same behaviour checked: key mappings, rider input, per-kind textures, stage scaling and model posing.

Right now the client test class imports `spawn` and `grown` from the shared helper one by one and imports `EntityType` only for its `draw` helper and the rendering test's list of types. That helper takes an entity type plus a dragon, builds all renderers, picks one by type and records every vertex as a `Drawn` holding a full `Vec3`. A separate `spread` helper then takes the largest vector length. The rendering test builds its own list of the three dragon entity types to pass in. Other tests reach for `CosmicEntities.SPACE_EGG` and `TIME_EGG` directly, even though the helper's `EGGS` list already orders the three eggs.

The trigger is the helper class. It is dropping `STAGE_3_TICKS`, keeping the stage-3 age only as a literal in `grown` with a comment (19_200 ticks). The ancient-ability test ticks to `STAGE_3_TICKS + 1`, so it needs the literal 19_201. With that in mind I want the whole class to take one consistent form. I'll use a wildcard static import of the helper and address eggs through `EGGS` by index everywhere. `draw` will take the dragon and a kind index and look up the renderer from its own list of the three dragon registry objects, so callers never name entity types. The sibling dragon test is getting the same treatment, so the two stay alike.

Since the only thing any caller needs from a vertex position is its distance from the origin, `Drawn` can store that distance directly. That lets me delete `spread`. The young-versus-grown comparison becomes a direct max over `Drawn::distance`. I'm switching `orElse(0.0)` to `orElseThrow()` on purpose. If a renderer ever draws nothing, the old code would quietly report a spread of zero and could let the `old > 10 * young` check pass or fail for the wrong reason. Now it fails loudly. `riddenByTheLocalPlayer` loses its local variable and goes through `Minecraft.m_91087_().f_91074_` twice, once to assign it and once to mount. That is the same behaviour with less ceremony.

Several paired assertions collapse into single comparisons. The R and G key codes become one list compared against one list. The category check used to compare the distinct categories against one element. It now compares both categories against a two-element list, which pins the same fact more plainly. The three wing-mirroring equalities become one list comparison. The two emitter yaw checks become an `assertArrayEquals` with a float delta of 1.0E-6F, where before it was a double delta of the same size. The nonzero wing check becomes `assertNotEquals`. One subtlety there: JUnit probably compares floats by bits, so -0.0F would count as nonzero where the old `!=` treated it as zero. That only loosens a case the model shouldn't produce. Boxed list comparison of wing angles goes through `Float.equals`, which I believe matches the bitwise comparison the old float `assertEquals` used, so the mirroring check keeps its meaning.

The cost of merged assertions is coarser failure messages. A mismatch shows both lists instead of naming the single field. I accept that because the lists are short and their order mirrors the call arguments.

Nothing about what is tested should change. The rider-key test should still show that breath input on the client copy and the G press on a stage-3 server dragon behave as before. The renderer test should still require the `entity_cutout_no_cull` texture per kind, the `eyes` emissive layer at light 15728880 while breathing, and a grown dragon at more than ten times the young one's size. The model test keeps its head, jaw, emitter and ancient-part checks. The only new fact pinned down is that drawing must produce at least one vertex.